The bookmarks tab screen still reads the event id through the old `EventConfig.instance.eventId()` call. The rest of the app is moving to a single, consistent way of getting the current event id. This screen should follow suit, so it keeps compiling and works with the unified event configuration.

Right now `BookmarksTabFragment` builds three preference keys: "SPEAKERS_TAB_VISIBILITY", "ATTENDEES_TAB_VISIBILITY" and "BOOTHS_TAB_VISIBILITY". It makes each one by appending the result of `EventConfig.instance.eventId()`. Other callers are switching to reading `EventConfig.eventId` directly as a property. Examples are the looking-for options fetch, the note delete callback and the time zone lookup in the click listener. Probably the old instance accessor is going away, so this fragment has to switch as well. The narrowest fix is to swap the accessor in the three key constructions. Nothing else in the fragment needs rewriting.

The behaviour has to stay identical. Each key is still the flag name followed by the event id, read through `AppPreferences.getInstance(activity)` with a default of false. The null-safe call and the `== true` checks remain, so a missing flag or a null preferences instance still hides the tab. A test should pin that the keys match what the writer side stores. It should also check that absent flags yield no tabs.